Scheduled jobs need two guarantees that nothing checks today. A newly saved schedule's next run should appear in the work agenda under the day the plan names. A schedule archived and then restored should come back exactly as it was, still switched on, not silently disabled. Users rely on the agenda to see what runs when, and a restore that quietly turns a job off means it never runs.

The schedules round trip in WorkJobsTest creates a schedule from a plan, waits for it to be listed, and checks that PlanRules.fromSchedule gives the plan back. It then edits the schedule, archives it, restores it, archives it again and erases it. So far the restore check only waits for one listed item and never looks at its state, and nothing ties a schedule to the agenda view. I want an Agenda that builds day groups from a list of schedules. The code using it probably lives in the work package next to the view models, so other files change too. Restore also needs a look so that it keeps the enabled flag rather than resetting it.

The test should pin two things. First, Agenda.build on the single listed schedule gives exactly one day, and that day equals plan.date, so the next run lands on its own date and not the current day or a shifted one. Second, right after restoreSchedule the single schedule's enabled field is true. I put these checks in the existing end-to-end flow instead of writing a separate unit test, so they run against the stub daemon's list and archive round trip.